The map screens keep their location client connected after the user leaves them. When you back out of the map or the location-share screen, location updates keep running for a view that no longer exists. There is a second problem on the map screen: tapping a place shortcut such as "cafe" before the map has finished loading can crash, when it should simply hand the search off to the Maps app. Leaving a map screen should stop its location updates, and place searches should work whether or not the map is ready yet.

In the test file, the map-and-share test opens MapFragment through the map button and waits for googleMap before it clicks anything. The permission loop checks that the screen's locationClient is connected, that my-location is enabled and that the marker is placed, and then it denies the permission. Nothing checks what happens to the client once the user navigates away. On the product side, MapFragment, LocationShareFragment and DrivingMapFragment each build and connect a client tied to their view, but none of them disconnects it when the view is torn down. In PlaceClickListener, each networked branch calls googleMap.clear() unconditionally, so a tap that lands before onMapReady runs would dereference null.

The fix ties each client to the view's lifetime. Each of the three fragments overrides onDestroyView to disconnect a non-null locationClient. I prefer onDestroyView over onDestroy because the client is built for the view's map, and a fragment on the back stack keeps its instance while its view goes away. In PlaceClickListener I only guard the clear() call. The intent to the Maps app still fires, because the search does not depend on the map. I'm not changing that flow.

For tests, the map test shows MapFragment directly, with showFragment and no wait. It turns the network on, clicks cafe, and asserts two things: googleMap is still null, and the next started activity is a Maps search for "cafe". Only after that does it await the map. In the loop I pull the client into a local ApiClient, press back, go idle, and assert that the client is no longer connected. This probably needs ApiClient and assertFalse imported. The driving-mode test should also assert that the home apiClient is disconnected after moving to DrivingMapFragment.